The profile test hard-codes dates from the seed data: the birthday 1992-06-18 with its sign 双子座, a company age counted from 2015 and a work age counted from 2014, and a saved Workdate of 2015-03-02. The replacement server's seed dates are meant to move with the clock, and once they do, these fixed expectations break. The test should expect whatever dates the store actually serves, and the sign and ages that follow from them, so that it passes on any day.

Right now the test reads the personal info screen and compares 出生日期, 星座, 司龄 and 工龄 with literals. 司龄 and 工龄 already use the current year, but they subtract the fixed years 2015 and 2014. After the form is saved it also checks the stored user's Workdate against the literal 2015-03-02. If the server serves each seed date moved to a new day, all of these are wrong. The sign is the trickiest one: a moved birthday can land in a different constellation, so keeping 双子座 is not an option.

I'll have each expectation ask the store what a seed date turns into, through Store.fromSeedDay, the same call the other screen tests are switching to. I take the birthday from it and get the sign from the app's own Utils.getConstellation, parsing the month and day from characters 5–6 and from 8 onward. That assumes the yyyy-MM-dd form. Another option is a table of expected signs in the test, but it would only copy the app's logic and could drift from it. Using the app's function does mean the test no longer checks the sign mapping itself. That is acceptable here, because the later step that picks a new birthday still checks that a sign appears. The two ages subtract the year of the moved 2015-03-02 and 2014-07-01 from the current year, using only the year, as the original arithmetic did.

The saved Workdate is never edited in this flow, so it should equal the moved seed value. The phone, blood type, education and QQ checks do not depend on dates and stay as they are.